Tests that click a list row mostly build the row view from the adapter and call performItemClick by hand, repeating the same line in many test classes. A shared helper exists, but only in the cloud test base. Every test should share one way of clicking a row.

Right now CloudTestBase has a protected static clickRow(AdapterView<?>, int). It gets the row view from the adapter with a null convertView, then calls performItemClick with the position as both the position and the id. Tests that extend AppTestBase cannot reach it, so ShowCameraVideoTest, QrYunTest, CloudCameraListTest, RedPacketTest and ScreensServerTest each write the same call inline. That invites drift. For example, someone might pass a different id, or click a view that is not from the adapter.

I will move the method up into AppTestBase and keep its signature, which means importing AdapterView there. CloudTestBase extends AppTestBase, so I delete its copy, and its callers keep working. The inline calls become clickRow. In ShowCameraVideoTest, choose passes the dialog's ListView straight in. Passing the position as the id is kept as it was. The helper only behaves the same for adapters whose listeners ignore the id or whose ids match positions, so it is worth checking those listeners once. The existing tests already pin the outcomes, so no new test is needed.